When a grade-type exam is created with a start time late in the evening, the end time that gets saved is wrong. It should wrap past midnight into the next morning's time, such as "00:15", so exams near the end of the day are stored correctly.

The grade-exam creation test currently keeps the default start time, hides total marks, saves, and checks examType 3 and null totalMarks and passingMarks. It never checks the end time. The end time is probably built from the chosen start time plus a fixed duration. That arithmetic most likely runs past 24 hours instead of wrapping, so a late start gives an invalid or wrong value. I still need to look at how the create-exam screen builds endTime to confirm this. The fix belongs there: wrap the hours modulo a day and keep the zero-padded "HH:mm" format. A special case for one slot would not be enough.

To pin this down, the test will pick start-time entry 94 in the create_exam_startTime spinner. That entry is near the end of the list. The test will then assert that the saved payload's endTime is exactly "00:15", so both the wrap and the zero padding are covered. The other assertions in the test stay as they are, including the success toast and the activity finishing.